A shop purchase charged to a tag goes from the quantity keypad straight to processing. The NIP is sent empty, and the reference is passed along as it was received, even when the tag's settings call for them. Tag purchases should ask for the NIP and the reference whenever the tag requires them, just as fuel transactions do, and should skip the odometer, since a purchase has none.

Today, when origen is "transaccion_periferico", Cantidad builds an Intent to Proceso by hand. It copies id_tag, referencia and id_chofer from its own intent, sets bomba from id_bomba, and puts empty strings in nip and nip_chofer. The tag's par_nip and par_referencia flags are never checked, so a tag that requires a NIP sends an empty one. odometro already handles this prompting: it shows the odometer, NIP and reference fields according to their par_ extras, asks for the driver's NIP when a driver was chosen, and then forwards everything to Proceso. I could copy that prompting into Cantidad, but routing the purchase through odometro keeps one place for it.

So Cantidad will start odometro, pass all incoming extras along with putExtras(getIntent()), force par_odometro to "0", and add id_producto, par_id_cliente, cantidad and id_turno. odometro currently overwrites origen with "transaccion", which would lose the purchase, so it must keep "transaccion_periferico" when that is the incoming origen. I drop the explicit bomba extra and need to check whether Proceso still finds the pump for a purchase. The test should open odometro from Cantidad, assert that the odometer field is GONE, enter a NIP, and follow the flow through Proceso to the service call and the confirmation.